The ID helpers are named per entity type (variant, product, collection, checkout, order), not by the form they return. At a call site you cannot tell whether you get a full global ID or a plain one. Cart adds and product fetches need the global form, while analytics payloads want the plain or numeric form. I want one clear set of conversions named by their output, used consistently everywhere, so each caller plainly asks for the ID form it needs.

In this dialog action, the add-to-basket paths pass the variant ID through `AppUtils.formatVariantId` before `BelritoApplication.cartUtils.addItem`. The refetch path wraps `AppUtils.formatProductId(productId)` in a `GraphId` for `AppInitializer.fetchProduct`. The cart and the `GraphId` argument both need the full global ID. Elsewhere, analytics payloads and trackers use the same family of helpers to get plain or numeric IDs. The helper name says which entity it handles but not which direction it converts, so a reader can't check that each call site gets the right form. The mix-up gets worse as more type-specific variants appear, such as `formatCheckoutId`, `formatOrderId`, `parseVariantId` and `extractNumericId`.

I'm moving to direction-named conversions: the global form here, and plain or numeric forms in the payload and tracking code. I'm not adding more per-type helpers, because the conversion looks the same whatever the entity. The global-form conversion gets no entity type, though. So I still need to confirm that the variant and product IDs reaching these paths already carry their type, or are already global. A test should show that converting to the global form gives the same result for an ID already in that form. It should also show that a round trip through the plain form keeps the value.